The registration screen's activity calls EventBus and fragment-transaction methods through single-letter names such as `a()`, `b()` and `c()`. These are unclear, and they probably don't match the published EventBus and support-library APIs. The screen should build against those libraries and read clearly. Event registration and fragment switching must behave exactly as they do today.

Right now `onCreate` sets the layout and then calls `EventBus.a().a(this)`, and `onDestroy` calls `EventBus.a().b(this)`. Those pairs are plainly the default-bus register and unregister. In `switchFragment` the meaning of each call can be read from the comments and from how the other screens use them. The manager's `a()` opens a transaction. The three-argument `a(containId, fragment, tag)` adds with the class name as tag. `c(fragment)` shows a hidden fragment, `b(currentFragment)` hides the visible one, and the no-argument `b()` commits.

I'll write these as `getDefault().register/unregister`, `beginTransaction`, `add`, `show`, `hide` and `commit`. One variant needs care. The home-page fragment's no-argument `c()` maps to `commitAllowingStateLoss`. So the `b()` here is a plain `commit`, and I keep it, so state-loss behaviour doesn't change. The guard against switching to the current fragment stays. `currentFragment` is still assigned before the commit, and hiding still happens only when the current fragment is visible.

The same mapping has to go into the trade-password, retrieve-password and invest-record screens, the base fragment, and the `post` call in the phone-setting fragment. The base fragment's call list should probably become OkHttp `Call` objects cancelled with `cancel()`. A test should check three things. Switching to a new fragment adds it once and hides the previously visible one. Repeating a switch with the same fragment does nothing. Register and unregister pair up across the activity's lifecycle.